The Robolectric test base for the app can launch MainActivity and sign in, but it cannot carry tests further. Screens that touch Firebase fail under Robolectric because Firebase is never initialised. Tests that need to start on My Desk must repeat the first-launch and sign-in steps themselves. Screens that wait on a WebView never move on, because Robolectric's WebView loads nothing. I want the shared test base to handle these three things: start Firebase the way a device would, get a signed-in user to My Desk in one step, and let WebView-backed screens act as though their pages have finished loading.

Today `launch()` builds and sets up MainActivity through Robolectric and then idles. On a device, Android starts the content providers listed in the manifest before the activity runs, and FirebaseInitProvider creates the default FirebaseApp. Robolectric does not start providers on its own, so any Firebase call made from the activity probably throws or finds no app. I'll set up the provider with `Robolectric.setupContentProvider` just before the activity is built. The call is guarded by `FirebaseApp.getApps(...)` being empty. Firebase state can outlive a single test within a run, and a second initialisation of the default app would likely fail, so the guard is needed. Initialising Firebase through the real provider class is closer to a device than calling `FirebaseApp.initializeApp` by hand, and it picks up the same configuration.

For My Desk, the onboarding flag lives in the "app_preferences" shared preferences under "is_first_time_launch". I'll write false there and `commit()` so it is stored before `launch()` reads it, reuse the existing `signIn` helper, and wait until the nav controller's current destination is `myDeskFragment`. The default email and password are just test values. They only work if the sign-in fakes elsewhere accept them, which I still need to check. A `navController` property found through `activityMain_fragment_navigationHost` is also useful on its own for assertions about destinations.

For WebViews, I'll walk the decor view tree and call `performSuccessfulPageLoadClientCallbacks` on each shadowed WebView, then idle so that callbacks such as hiding a progress bar get to run. Despite its comment, the walk visits every WebView in the tree, not only the shown ones. Tests should check three things: Firebase is available after `launch()`, `signInToMyDesk` actually lands on My Desk, and a WebView screen leaves its loading state once the page loads are reported.